The binding class for the photo header list component gets its child-view lookups from a helper class, NewsCategoryVideoPreviewSubType in the util package, whose name has nothing to do with view binding. It implements a ViewBinding interface from a package called binding. Other binding classes already import these from several different places. This binding should use the standard AndroidX view binding interface and its child-lookup helper instead. That makes its dependencies clear and matches the other generated bindings.

ListComponentPhotoHeaderImageBinding.bind looks up backButton, description, headerImage and name in that order. It calls NewsCategoryVideoPreviewSubType.findChildViewById from util for each one. It keeps the ID under lookup in i so that the failure reports the first missing view. The class implements binding.ViewBinding. What that helper class and interface actually contain is unclear from their names. The neighbouring bindings use a mix of sources for the same roles: util, model and U8 versions of NewsCategoryVideoPreviewSubType, f1.a, and binding.ViewBinding. So I want every binding on one well-known API: androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Writing a project-local wrapper would only bring back the same indirection.

In this file I only swap the two imports and the four call sites. The nested null checks, the lookup order, the tracking of i and the FrameLayout cast of the root all stay as they are. The other bindings get the same treatment, including the ones that implement f1.a and the one that called findViewById. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether the old helper classes have any callers left once every binding is moved. A test should inflate this layout and bind it, then confirm all four fields are non-null. It should also check that a view missing one child fails with an error naming that child's ID.